Several RecyclerView adapters, among them SelectAdapter, OrderListAdapter and OrderGoodsAdapter, carry leftover statements whose results are never used. Examples are fetching app resources on every bind and computing an unused start index in addItems. This is noise and lint warnings. The wanted outcome is these adapters free of dead code, with binding and adding behaving exactly as before.

In SelectAdapter, onBindViewHolder calls AppContext.getInstance().getResources() and discards the result before delegating to bindItem. addItems stores items.size() in a local called start that nothing reads. It then appends the records and calls notifyDataSetChanged. Neither statement has any effect that matters, and the resources lookup runs on every bind. OrderListAdapter and OrderGoodsAdapter have the same unused Resources lookup in onBindViewHolder, so I'll clean those at the same time. In OrderGoodsAdapter that frees the Resources import.

Seeing start, one could switch addItems to notifyItemRangeInserted(start, records.size()). That would change animation and rebind behaviour, though, and the doc comment on addItems is about rebinding. I'll keep notifyDataSetChanged and only drop the dead local. Once the call goes, the AppContext import in SelectAdapter is unused and goes too. I still need to check that AppContext stays imported wherever it is still used. No behaviour changes, so the existing bind and add paths only need to compile and render the same. A test would at most check that addItems appends the records and still notifies a full data change.